The Javadoc comments on the activity tests begin with tracking labels such as "A-J9", "A-J10", "A-J17", "A-J18" and "B-J22". A reader cannot tell what these codes mean from the code, and they do not help someone trying to understand a test. Remove them so that each comment begins with a plain statement of what the test covers. Keep the wording that describes the behaviour.

In this student login test class, several Javadoc comments start with a code: "A-J9" on passwordLoginOpensStudentHome, "A-J10" on the registration-and-SMS-login test, and "A-J17" and "A-J18" on the organisation-picker and phone-binding tests. Other test classes follow the same pattern, for example ChangePassActivityTest, SchoolReportActivityTest and CommonModifyPhoneNumberActivityTest, and class-level comments carry labels such as "B-J22" and "B-J24". Nothing in the code explains these labels. They make the comments harder to read and push the real description behind a prefix.

I will drop each label and keep the sentence after it, capitalising where it now starts the comment. In A-J17 and A-J18 the label opens a parenthetical about how the screen is reached, such as "nothing opens this screen: from its launcher after a login". That text is useful, so I will rewrite it as a full clause, for example "Nothing opens this screen, so it is started from its launcher…". Only comments change, so no test behaviour changes and no new test is needed. I will search the project for the remaining "A-J" and "B-J" prefixes so that every test file is cleaned the same way.